The React Native test host cannot yet drive a native player module end to end. Creating it fails when the test application is a plain Application rather than the app's MainApplication. Tests only get emitted events as flattened strings, so they cannot follow a player's state changes as they happen. Calling a @ReactMethod means hand-building a promise and then polling for asynchronous work on the main looper. Its settled value is kept only as text, so arrays and maps cannot be inspected. Player-module tests need all of this to check playback, seeking and track lists against a local stream.

Right now RnHost builds its view of the packages in the constructor. It reflects into ReactNativeHost.getPackages on `(app as ReactApplication).reactNativeHost`, and `eager` is filtered straight from that list. So constructing an RnHost casts the application to ReactApplication on the spot. A Robolectric test configured with `application = Application::class` therefore dies before it can touch a single module, even if it never needs MainApplication's packages. A player-module test that builds its module directly from `js.context` needs only the context and the emit recording.

I'll make `packages` lazy and `eager` lazy as well. `eager` reads `packages`, and a plain initializer would force the cast again. `modules` is already lazy, so nothing asks for packages until a test actually looks a module up. I prefer this to splitting RnHost into two classes: one host still serves both kinds of test, and tests that go through MainApplication keep working unchanged. The class doc should say that the package part needs MainApplication.

For events, `emitted` keeps only a formatted line per call. That is fine for eyeballing, but a test that wants the sequence of "stateChange" states would have to parse strings. I'll add an `onEmit` callback, a no-op by default, and call it with the event name and the raw payload object. The argument positions differ by method. For receiveEvent the name is `args[1]` and the payload `args[2]`; otherwise the name is `args[0]` and the payload `args.getOrNull(1)`. I'll mirror exactly the split the line formatting already uses. The callback runs inside the proxy handler, so it runs on whatever thread emitted. Tests should treat it accordingly.

Promises are the bigger gap. A @ReactMethod often resolves from a worker thread or via a post to the main looper, and under Robolectric the main looper doesn't advance on its own. I'll add a `call` helper that creates a `Settled` and finds the declared method by name. It matches on a parameter count equal to the arguments plus one for the promise, and makes the method accessible because the bridge reaches private methods too. After invoking it, the helper loops: idle the main looper, sleep briefly, until the promise has a result or 10 seconds pass. On timeout it returns the promise with `result` still null, so the test's assertion fails with a readable value instead of hanging. One limitation: overloads that share a name and parameter count would be ambiguous, since it takes the first match. That seems acceptable for these modules, but it is worth keeping in mind.

`Settled` needs changes to match. `result` is written from other threads and read in the polling loop, so it and a new `value` field become @Volatile. `value` holds the raw resolved object, so a test can cast it to a JavaOnlyArray and read track languages. `result` keeps its string form, still expanding WritableNativeMap through the shadow. A promise settles once, so a resolve or reject after the first settlement is ignored. Otherwise a late callback could overwrite the answer the test already read.

The test that exercises this should create a player against a locally served manifest and record states through `onEmit`. It should assert "loading" then "playing" and check positions after idling the clock, including across a seek and a rate change. It should read audio track languages through `value` and confirm that `stop` resolves null and leaves the state at "idle". All of this should run with a plain Application, which also pins down the lazy package loading.